Damage reports, and the other order actions sent to the server, are attributed to the device's name rather than the cleaner who is signed in. Records should name the actual cleaner, so that damage and order history can be traced to a person instead of to a handset.

At present, DamagePresenter fills createName for each GoodsDamage from AppApplication.getInstance().getDeviceName(). It passes the same value to CleanerApi.registerDamageGood in showSuccess. The server therefore records the device, not the person. The fix is to read getCleanerName() from the same AppApplication instance at both sites. Both sites must use the same source, or the damage rows and the registration call would name different people.

The same mix-up runs through the app. Order status updates, messages, auto-assign accept and refuse, notices, photo uploads and materials orders all pass getDeviceName(), and those sites change alongside this file. Code lookups move from getCachedDeviceCode() to getCachedPhoneNum(). I still need to check what getCleanerName() returns before login or after logout, since a null or empty value would reach the server unnoticed. A test should confirm that both createName and the registerDamageGood argument equal the stored cleaner name.